In the search park adapter, the method that collects the current page's items takes a parameter with the same name as the page field, so the page bounds are hard to tell apart. Make it clear which value sets each bound, without changing behaviour.

Right now getCurrPageData takes a parameter named currPage, which shadows the field of the same name. The loop starts at this.currPage times getOffset(). It stops when i equals getOffset() times the bare currPage, which is the parameter. So the start comes from the field and the end comes from the argument, and the only sign of that is the explicit this. The comment even has to explain the shadowing, and a reader or a later edit can easily pick the wrong one.

I'll rename the parameter to nextIndex and use it in the break condition. That keeps the exact same bounds: with offset 10, currPage 1 and nextIndex 2 it still copies indices 10 to 19. I'm renaming rather than dropping the parameter, because callers pass an end value that differs from the field. I'll also rewrite the comment without the shadowing note, and keep the reminder that items are appended to mPageDatas so callers must clear it. Callers pass arguments by position, so they need no change.